On the UPnP settings screen, if the network is up but the session is not online, no request goes out and the spinner spins forever with no way to retry. Show the failure/retry view instead. Filtering device entries that lack an app name or internal port should also not crash.

The load method shows progressBar, hides failureLayout, and sends getUPnPSettings only when isNetworkConnected() and userSession.isOnline() are both true. The other branch finishes the screen with the net_connect_error toast. In the remaining case, connected but offline, nothing runs, so the spinner never goes away. I'll add a final else that hides progressBar and shows failureLayout, the same state a failed request leaves. That way the user gets the retry view instead of a dead screen. I won't close the screen here, because only a missing connection should do that, and the comment needs to say the failure layout shows. The sibling screens get the same treatment.

In the filter, detail.appName.equals(appName) throws if an entry has a null appName or internalPort. I'll swap the comparison so it starts from the arguments. Entries with null fields then just don't match. This assumes appName and internalPort themselves are never null, which I still need to check at the callers. A test should cover the offline-session state and a device list that contains null fields.